In the delivery order history list, an order with no status crashes the screen when its row is bound. The status label's text and its colored background both look up resource ID 0 in that case, which throws. An order without a status should instead show a blank status label with no tint, and the rest of the row should display normally.

Right now the view holder sets the status text with `getString(order.status?.titleRes ?: 0)`. It tints the status background with `ContextCompat.getColor(..., order.status?.colorRes ?: 0)`. When `status` is null, the Elvis fallback passes 0 to both resource lookups. That probably throws a not-found exception rather than doing nothing. Using a different fallback resource would just invent a fake status, so I'd rather branch on nullability. I read `order.status` once into a local `status`, so smart-casting works and both uses see the same value.

For the text, `status?.let { getString(it.titleRes) }` yields null, which a TextView shows as empty. For the background, I apply the color filter only when `status` is non-null. Otherwise I call `clearColorFilter()`. View holders are recycled, so without that a row could keep the tint from an earlier order that did have a status.

The price line below still force-unwraps `order.delivery?.price`, but that belongs to a separate issue. A test should bind an order with a null status and check that there is no crash, the text is empty, and the background has no filter. It should also bind a row with a status and then one without, to confirm the tint is cleared.